At checkout's final stage, a gift certificate applied to a cart that has no points_info is ignored. The total comes out wrong and the field shows stale text. A cart without shipping_cost also breaks the total. Gift certificates should count whenever the cart carries them, and the total should still be computed when shipping is absent.

Right now the gift certificate block is guarded by a check for points_info on the cart. Inside it there is a further check for use_gift_certificates, so a cart that carries use_gift_certificates but no points_info never reaches it. In that case giftCertificateAmount stays 0 and the field keeps its earlier text. I'll widen the outer guard so it runs when either key is present. I'm leaving the inner checks alone, because they already test for use_gift_certificates themselves. Removing the outer guard altogether would be tempting, but it probably also governs the points handling, so I won't.

The mTotal line calls getString("shipping_cost"), which throws when that key is missing. I'll switch it to optString with "0" as the default, so shipping counts as zero. Tests should cover three carts: gift certificates without points_info, both keys absent (amount 0, field untouched), and no shipping_cost.